On the running-group member search screen, the back button and the search button do nothing when tapped. A user who reaches the screen from the member list cannot search again from there or leave through the on-screen back control. Both controls should respond like the other screens. Separately, the leader's member-management flow has no end-to-end test. That flow covers viewing members by role, appointing a 副团长, removing a member, searching, opening group info and inviting. It should be covered so regressions in any of these steps are caught.

In the search activity, `Activity_TeamUserSearch_01205`, `initListener()` is an empty body. The layout has a `return_linear` back control and a `sousuo` search button, but nothing ever attaches a click listener to them, so taps on either are ignored. The class is handed to `setOnClickListener(this)`, so it probably already acts as a click listener with an `onClick` that branches on view ids. Whether that method already handles these two ids still needs a look. If it does, the only missing piece is the registration. If it doesn't, I need to add cases that finish the activity and rerun the search.

I'd rather register these two in `initListener()` than set listeners ad hoc in `initView` or through XML `onClick` attributes. `initListener()` is the hook the base activity gives for this, and the rest of the screens presumably follow the same convention. Using `this` keeps the handling in one place, next to whatever search logic the activity already has.

For coverage, I'm writing one scenario in `GroupsTest` that walks the leader's whole management path. It builds a team with a leader and two joined runners, sets the team to bypass submission, and gives one runner a 3000 m run. It asserts the group detail shows "3位成员" and that the members intent carries `memcount` of 3. On the members screen it asserts "共3位成员", both runners in `listview2`, and "3 KM" shown. Long-pressing a runner's row and choosing `renming` should toast "任命成功" and move 小周 from the runners list into the vice list (`listview1`). Choosing `del` for 小吴 should toast "删除成功", and `Groups.teamOf` should then return an empty string. Because list updates are asynchronous, I poll with `Groups.until` rather than asserting immediately after the clicks.

The search step types 小周's id into the members page and taps its `sousuo`, which opens the search activity. The test then checks that 小周 appears and the removed 小吴 does not. That confirms the deletion is reflected in search results and not just in the local list. The test also opens group info from `runteam_image` and expects the team name, "2人" after the removal, and "北京市朝阳区". It goes through the `more` popup's `yaoqing` entry to the invite screen. Tapping `invite` there should start a recommend intent with `runner_id` equal to the team id and `type` "运动团", and that screen should show "推荐运动团". The test exercises the path into the search activity, but not that activity's own back and search buttons. A separate assertion on those is worth considering.